The full-screen video adapter is out of step with the other ad adapters. It still extends the older BaseLoader base, reads the waterfall through a field called `waterfall`, and its `buildAdResult()` hands back an `AdResult2`. Sibling adapters such as the native express adapter already return `AdDetail` from their builders, and they are moving onto a common base along with this one. Callers that handle click, show, close and error events should receive one ad-info type from every adapter. The adapter should sit on the same base as its siblings and return `AdDetail`.

Right now `FullScreenVideoAdapter` extends `BaseLoader` and reads the inherited `waterfall` field in three places. It passes that field to `AdSdkManager.buildAdInfo` inside `buildAdResult()`, to `i.requestAd(type, CleanerFacade.encrypt(""), waterfall)`, and to the `AdDownloadListener` constructor. `buildAdResult()` is declared to return `AdResult2`. Four `TTFullScreenVideoAd` interaction callbacks each store its result in a local `AdResult2 obj` before passing it on. All the `FeatureFlags2.debugEnabled` probe blocks around these calls are diagnostics and have nothing to do with this work.

The native express adapter already builds an `AdDetail` from `AdSdkManager.buildAdInfo`. This adapter gets an `AdResult2` from the same call, so the codebase has two names for the same ad-info value, and the full-screen path is the odd one out. The cleanup moves this adapter and several of its siblings onto one base class, `AdPresenter`. That base exposes the waterfall as `adapter`, not `waterfall`, so this file has to follow in the same step. If it stayed on `BaseLoader` while the other adapters moved, two hierarchies would remain, and any code that treats adapters alike would still need a special case for this one.

I could keep `AdResult2` as an alias or subclass of `AdDetail` and leave this file's declarations alone. That would hide the split rather than end it. The smaller and more honest fix is to change the base class, swap the three `waterfall` uses for `adapter`, and retype `buildAdResult()` and the four locals to `AdDetail`. Nothing about the logic changes: the debug probes, the `requestAd` arguments apart from the renamed field, and the callback control flow all stay as they are.

A few things still need a look. I need to confirm that `AdPresenter` really exposes a field called `adapter` holding the same waterfall object that `BaseLoader.waterfall` held. If it holds something else, `buildAdInfo` and `requestAd` would quietly report against the wrong source. I also need to confirm that `AdSdkManager.buildAdInfo` and `requestAd` accept what `adapter` is declared as. The method name `buildAdResult` stays, so any outside callers keep compiling, but anything that stores the return value as `AdResult2` has to change. The sibling files are being changed in the same spirit: the splash adapter switches from `sizeProvider` to `adapter`, and the interstitial wrapper's `show` now takes an `AdListener`. I should check whether this adapter's `show` signature also has to match whatever `AdPresenter` declares.

For testing, a unit test should build the adapter with a known waterfall. It should then check three things: that `buildAdResult()` returns an `AdDetail` filled from that waterfall, that the download listener is built with the same object, and that each of the four interaction callbacks hands the listener a non-null `AdDetail`. A compile-level check that the class can be assigned to `AdPresenter` pins down the change of base.